The check in ProductOrder that decides whether an order can be picked combines three conditions named bCond1, bCond2 and bCond3. Those names say nothing, so a reader cannot tell from the return statement why an order is pickable. I want it readable at a glance, with behaviour unchanged.

The method reads the shipping status value and computes three booleans. The first is whether the current user's CWA settings allow picking shipped orders. The second is whether the status equals OrderShippingStatus.Unshipped. The third is whether it equals OrderShippingStatus.ReadyForPickup. It returns true if any of the three holds. The logic is fine; the problem is that the return reads "bCond1 || bCond2 || bCond3". The comments above it are the only thing explaining what each flag means.

I'll rename the locals to pickShippedAllowed, isUnshipped and isReadyForPickup, so the return expression documents itself. The same expressions stay, in the same order. I'm leaving the method structure alone rather than inlining the conditions into one return, because keeping the named locals gives the same clarity with less churn. These are method-local names, so nothing else in the project needs to change. No new test is strictly needed, but an existing test of the three true cases and the false case should still pass unchanged.